FloatWindow has a couple of misleading names that make the docking state machine harder to follow. The method that restores the full-size, opaque logo is called action(), but its Javadoc (激活状态) and its role are about the "active" state. In updateView, the saved prior state sits in a local called temp, which hides that every nested switch branches on where the window came from. This is a naming-only cleanup. Behaviour must not change: the same transitions, the same logo sizing and the same docking schedule.

In updateView, the first thing the code does is copy mCurState into a local named temp. That copy matters because the nested calls, such as updateView(State.ACTIVE) from the MOVING branch or updateView(State.ACTIVE_LEFT) from ACTIVE when coming from INIT, overwrite mCurState before the outer call finishes. The comment already says the local "keeps the previous state", yet the name temp does not say so. Each switch inside ACTIVE_LEFT, ACTIVE_RIGHT and ACTIVE branches on temp, and so does the BERTH check in MOVING. I'll rename it to previous so those switches read as "from which state". The rename is local to updateView, so nothing outside it is touched.

The second name is the private method action(). Its Javadoc says 激活状态 ("active state"). It sets the zy_ic_float_logo drawable and resizes the logo to dp_45 through getDimensionPixelOffset, so it is the counterpart of berth(). I'll rename it to active() to match the State names and sit next to berth(). It is private, so only callers inside this class need to change. In the lines I have, that means the ACTIVE branch, which calls it for BERTH_RIGHT, ACTIVE_SHOWING_WEB_DRAWER and the cases just before them. I still need to search the class for any other call before renaming. The comment in toRight() also names action() as one of the two methods that set the logo width in pixels, so it has to change with it or it will point at a method that no longer exists.

I'm choosing renames over any restructuring, such as turning the nested updateView calls into a table of transitions. This task is about readability. Restructuring would risk changing the order in which mCurState is written and read, and the fall-through in the ACTIVE switch (active() runs and then falls into default) is part of the existing behaviour that must stay exactly as it is. Other classes are getting the same kind of naming tidy-up, such as mBackTv becoming mBackIv and deleteTv becoming deleteIv, so a pure rename keeps this in line with them.

No behaviour changes, so existing tests of the float window should pass unchanged. What a test should pin down is the transition behaviour: moving out of BERTH_LEFT or BERTH_RIGHT goes through ACTIVE and restores the full-size, opaque logo; the first activation from INIT ends in ACTIVE_LEFT; and toRight() still places the window flush with the right edge using the logo width. The build itself will catch any missed reference to the old method name.